Searching the category list misses entries whose names differ in letter case from what was typed. Successive searches can also leave the list showing wrong or partly emptied results. Search should match regardless of case, and each search should give a stable, independent result.

Today `performFiltering` clears the `filteredList` field and refills it on every call. The `FilterResults` probably carry that same list to `publishResults`, and from there to the adapter. `performFiltering` runs on a worker thread, so the next keystroke clears and rebuilds the very list the adapter is still showing. Copying in `publishResults` would also work, but building a new list on each call is simpler. So I make `filteredList` non-final and give it a fresh `ArrayList` at the start of each filter. `ContentAdapter` has the same filter shape and needs the same fix.

The case problem comes from comparing the raw display name, built from `getzName()` plus the chapter count in parentheses, against `filterPattern`. That pattern is probably already lowercased and trimmed, but I still need to check. Lowercasing the name before `contains` fixes it. `toLowerCase()` uses the default locale. That is probably fine, since Malayalam has no case, but it is worth a thought for Latin text. A test should check that an uppercase query matches a mixed-case name. It should also check that a result list already delivered stays intact after a later, different filter runs.